The grid save-state code no longer builds against the report model it depends on. The way it reads a standard value grid's group levels and summary fields, compares saved summaries against live ones, spots date-typed group fields, and writes and reads group records does not line up with the methods the grid definition, the summary offset item, the group info item and the value-type enum offer today. I want the saved grid state to compile again and to work as before: it should spot when the live grid differs from what was saved, and it should round-trip through the archive unchanged.

This class keeps a snapshot of a StandardValueGridDefinition as a list of GroupInfoItem objects and a list of SummaryFieldOffsetItem objects. It compares that snapshot with the live grid to decide whether anything changed, and it writes and reads the snapshot through the record archive. Several of the calls it makes into those collaborators use names the model probably no longer has. It asks for getGroupCount, getValueFieldCount and getValueField on the grid, isChanged on the summary item, saveRecord and loadRecord on GroupInfoItem, and ValueType.date. The current names in the model are getGridDepth, getSummaryCount, getSummaryField, hasChanged, save, load and ValueType.dateType.

I could add thin aliases under the old names in the model classes. That would leave two spellings for each operation, though, and the related classes are moving to the new names at the same time. CrossTabSaveState now calls save and load on GroupInfoItem, and CrossTabValueGridOffsetItem calls hasChanged on SummaryFieldOffsetItem. So I will update the call sites here to match and add no aliases. The logic stays as it is. Only the names change.

A few spots need care so that behaviour is kept. The count check runs before the comparison loop, so the depth I compare against has to come from the same accessor the loop uses for indexing. Otherwise getGroupOptions(i) could run past the end. The first-group comparison treats an empty live grid as having a null old field, and that still depends on testing that the depth is not zero. The date check has to go on matching date-typed group fields under the enum's current constant name, or grids grouped on dates would quietly stop being reported. The writer and reader for the group items must still call the same item methods in the same order around the record markers, so that archives stay readable.

Beyond this file, the other callers of GroupInfoItem's save and load, and of SummaryFieldOffsetItem's change check, need the same renames. Some of those are already handled in the cross-tab save state and the cross-tab value-grid item. Any remaining users of the old grid accessors still need a look, to confirm that nothing else breaks.

A test should build a standard value grid with a few groups, one of them on a date field, plus some summaries. It should snapshot the grid and assert that nothing is reported as changed. It should then add or remove a group, swap a summary, and change the first group's field, and assert that each of these is caught. An empty grid should count as changed against a non-empty snapshot. Finally, the test should write the state out, read it back, and check that the group and summary lists match.